The home statistics screen content no longer matches its UI state. The state's mode entries are now typed as PersonState rather than ModeInfo, the secondary entry is now toastMode, and the loading and paging flags are now isLoading and canLoadMore. The screen lambda still reads the old names, so it falls out of step with the state it renders. It needs to pass the current mode entries, categories, bars and the two flags through, with each flag reaching the parameter it is meant for.

The content lambda reads HomeStatisticsUiState on each pass. It reads mode and secondaryMode as ModeInfo, reads categories and bars as lists, and computes a pixel width from barChartState2.barWidth plus the offset state. It then reads two booleans. z3 comes from loading and z4 from hasMorePages, and both go on to the composable that draws the chart. The state class has since renamed these members: the mode type is PersonState, the second mode is toastMode, and the flags are isLoading and canLoadMore. The lambda has to follow those names. It also needs to import PersonState instead of ModeInfo.

The flags need care, not a mechanical rename. The slot the old code filled with loading has to take canLoadMore, and the slot that took hasMorePages has to take isLoading. That is probably the order in which the receiving composable declares its parameters. Swapping only the names would put a "busy" value where a "more pages" value is expected, and the bug would compile silently. I want to check the callee's parameter order before settling this. The categories, bars, pixel width computation and the single view-model key for the remembered handlers stay as they are.

Related UI lambdas are being renamed in the same sweep, and other readers of HomeStatisticsUiState probably need the same update. A test should pin down three things. With isLoading true and canLoadMore false, the chart must show loading without offering more pages. The reverse case must behave the other way. toastMode must reach the second mode slot.